JsonConverterOperator's apply method calls one-letter static methods on JavaToJSONConverters (a through e). The names tell a reader nothing about which conversion each kind performs, and the calls break whenever those helpers change. Each kind should go through the named converter on JavaToJSONConverters instead, and the class comment should say which converter each kind maps to.

At present apply switches on kind and forwards the object to JavaToJSONConverters.e, d, a, b or c: 0 goes to e, 1 to d, 2 to a, 3 to b, and anything else falls to c. Those static methods look like the bodies of the class's converter lambdas. Calling them directly ties this operator to private-looking generated names that can shift whenever the lambdas are reordered. The public constants STRING, UNDEFINED, BEAN, THROW_TYPE_ERROR and EMPTY_OBJECT are the stable surface. Going through them with .apply(object) gives the same behaviour and names the intent. I rely on the mapping a=BEAN, b=THROW_TYPE_ERROR, c=EMPTY_OBJECT, d=UNDEFINED, e=STRING, taken from the class-file order of the lambdas. I also record it in the comment so the mapping can be checked later.

The default branch still catches every value other than 0 to 3, so out-of-range kinds keep mapping to EMPTY_OBJECT. Other callers of the single-letter helpers probably need the same treatment, which still needs a look. A test should build the operator with each kind 0 to 4, plus a negative value, and check that the output matches the named converter's result on the same input. For kind 3 it should check that the TypeError is thrown.